On the intro screen, when a forced-update response sends the user down the login path and the runtime permissions are not yet granted, the permission prompt appears. After the user grants it, though, the app goes to the main screen instead of back to the forced-update login flow. The login path should resume after permissions are granted, so the forced update is not skipped.

In the forced-update branch of the response handling, the code checks saltCheckPermission and, if permissions are missing, calls requestPermissions and returns. The comment there already admits the problem. onRequestPermissionsResult goes through nextActivity, and nextActivity knows only the normal route to the main screen. So the reason we were heading to login is lost across the permission round-trip. A second permission entry point would duplicate the gate, so I'll have nextActivity itself remember where it should go. I'll add a field, mForcedUpdate, set just before the permission check in the forced-update branch. In nextActivity, after the permission gate passes, a set flag puts "STOP_LOGIN"="Y" into MemoryPreferenceDelegator, starts Login_0101 for result, finishes, and returns. I'm assuming this mirrors what the forced-update branch does when permissions are already granted; that still needs a look.

The flag check has to sit after the permission gate, so a still-denied permission keeps re-prompting. The flag is an instance field, so it is probably lost if the activity is recreated mid-prompt; that is worth checking. A test should cover a forced update with permissions missing, then a grant, and confirm that Login_0101 opens with STOP_LOGIN set. The normal flow should still reach the main screen.